When a user forgets the pay password and picks the security-question route on the "choose how to verify" screen, correct answers don't lead to a pay-password reset. The flow goes on to setting new security questions, so the user can't actually reset the pay password this way. The SMS-plus-ID route works. After passing the questions, the user should reach the six-digit pay-password page. Once the new password is saved, every screen in the reset flow should close back to the menu. Wrong answers must still be rejected. The tests should cover both routes, including a wrong SMS code.

Today `MyPayPswChooseCheckTypeActivity` handles `rly_check_by_question` by opening `SecurityQuestionsSettingActivity` for result with only `EXTRA_IS_SAFETY_SET` set to true. Inside that activity, when the check result comes back and `checkFragment.handleCheckResult(response)` returns true, it always calls `showSettingStep()`. That is the right behaviour when a user is changing their security questions. It is wrong when the questions are only proving identity for a forgotten pay password. Nothing tells the activity which purpose it is serving, so the forgotten-password route ends in the wrong place.

I will keep the existing check fragment and answer handling, since the verification itself is fine. The fix is to let the caller say what should happen after a pass. I'll add a boolean intent extra on `SecurityQuestionsSettingActivity`, `EXTRA_RESET_PAY_PWD`, which the choose screen sets next to `EXTRA_IS_SAFETY_SET`. When it is set and the answers pass, the activity starts `RealNamePayPwdSettingaActivity` for result with request code 101. Otherwise it calls `showSettingStep()` as before, so other entry points keep their current behaviour. A separate verify-only activity would duplicate the question display and check fragments, and the flag is far less code.

The questions screen also has to close once the pay password is set. I'll override `onNiWooActivityResult`, which is probably where the base class routes activity results. On request 101 with `RESULT_OK`, it will `setResult(RESULT_OK)` and `finish()`. The choose screen already starts the questions screen with `REQUEST_RESET`. It probably finishes itself on `RESULT_OK` the same way it does for the SMS route, but that still needs a look. If the user backs out of the six-digit page without `RESULT_OK`, the questions screen stays open, which seems reasonable.

For tests, I want a security-question case that seeds a question set with three answers for the user and opens `MyPayPswActivity` with `HAVE_SAFETY_SET`. It goes through `rlyForget` and the question option, then waits for `btnNextStep` to be enabled, taps it and idles the main looper. It then submits a wrong second answer. That must show `tvAnswerErrorTips2` and start no activity. Correcting the answer must open `RealNamePayPwdSettingaActivity`, and setting "246810" must store that as the pay password.

I'll also harden the SMS test. It should first enter a code that is the sent code plus one, wrapped to six digits. It then asserts the "验证码错误" toast and that no activity started, and only then enters the real code. The old test ended by polling for the stored password, which never checked that the flow unwinds. I'll replace that with a helper, `closesBack`. It waits for the first screen to finish, then feeds each screen's result code to the screen before it through `receiveResult`, and asserts that each one finishes, down to the chooser.

For the SMS route, the chain I'll assert is set, check, sms, choose. For the questions route it is set, questions, choose. The helper passes a null data intent, which is enough because only the result code drives the closing. Finding the next screen goes through `ScreenTestUtil.opened`, whose behaviour I should confirm. The reset-request count on the SMS route should stay at exactly one.